Tests leak into each other through local broadcasts. When a test leaves a screen open, that screen's receivers stay registered with the app-wide local broadcast manager. In the next test they still react to push broadcasts, so a later test can fail, or pass, because of work done by a stale activity from an earlier one. Each test should start with no receivers left over from earlier tests, the same as a fresh process would.

The teardown in AppTestBase already deals with one kind of cross-test leakage. It cancels every pending Volley request before stopping the queue and the backend, because Volley answers on the main looper and a late answer would land in the next test. Local broadcasts have the same problem. LocalBroadcastManager is a process-wide singleton tied to the application. Robolectric keeps the process alive between tests, so any receiver a screen registers and never unregisters is still there and receives the next test's pushes. Asking every test to finish or destroy its activities would be fragile. Closing all open screens in teardown is also unreliable, since we don't necessarily hold the controllers. The simplest thorough fix is to empty the manager itself in stopBackend.

LocalBroadcastManager has no public way to list or clear its receivers. So I read its private mReceivers map by reflection and call unregisterReceiver on each key, which keeps the manager's internal action lists consistent. I copy the keys with toArray first, because unregistering modifies the map while I iterate. The field lookup can throw, so stopBackend now declares throws Exception. It runs before the queue is stopped and the backend shuts down, alongside the existing cleanup. A useful test would register a receiver in one test and check that a broadcast sent in the next test does not reach it.